When a user leaves a screen while a request is still running, the late response or failure can crash the app. The callbacks touch an activity or a dialog that is already gone. Late answers should be ignored quietly, and the progress bar should not stay stuck when the user moves on.

Here in GradeDialog, the grade-submission callback casts getActivity() to BaseActivity and calls hideProgressBar(). It then calls listener.onMarkEvaluation and dismisses getDialog(). If the dialog was closed or its activity destroyed before the answer came back, those return null and the callback throws. onFailure has the same problem, because it reads getActivity().getString for the submit label. I'll guard each of these. In onResponse I only skip hideProgressBar and the dismiss when their targets are null, so the listener still gets the result. onFailure returns early when there is no activity, since everything it does is UI restoration.

The same pattern appears across the fragments. Each Retrofit callback there should bail out when getActivity() is null. MilestoneMenuFragmentNew should not reload milestones when it is detached. I'd rather add these early returns than try to cancel calls. BaseActivity.showScreen also needs to hide the bar, because after a guarded callback returns nothing else would hide it. A test should detach the fragment mid-request and then deliver both a success and a failure, expecting no crash and no visible progress bar.